The cash voucher DAO implementation no longer matches the shared abstract DAO contract that its base class now declares. The generic write methods, the bulk delete, the delete-by-ids, the pending-voucher flow, the unbooked-voucher read and the mark-booked-by-type call all go by names the base no longer has. The class also creates its own JSON parser when a shared instance should be used. As a result the module fails to build. The DAO should override the current contract, keep every query and its filtering exactly as it is, and line up with the other Room DAOs.

Today CashVoucherDao overrides insert, insertAll, update, updateAll, upsert and upsertAll. It also overrides deleteBookedCashVouchers, deleteAllExcept, observePendingVouchers, selectUnbookedVouchers (which takes a RepositoryResumeContinuation) and markBookedByType. Each insert and update goes through CoroutinesRoom.execute with its own callable. The two upsert variants instead run a DaoDispatchFunction, with codes 15 and 14, inside RoomDatabaseKt.withTransaction. The class builds its own AccountJsonParser with new.

The base class contract has moved to a different vocabulary, and that is why this class breaks. The sibling DAOs show the new names: tryInsertOne and tryInsertAll for the ignore-conflict inserts, fallbackInsertOne and fallbackInsertAll for the second path, and insertOne and insertAll for the transactional dispatch. The promotion tile, pocket interest and transaction template DAOs are being moved to these names at the same time. The pocket DAO also reads its parser from AccountJsonParser.INSTANCE, so this DAO should do the same and stop making its own.

I am renaming the overrides rather than adding thin forwarding methods under the old names. The base class is what callers use, so keeping the old names would just leave dead public methods behind. The remaining methods follow the same pattern: deleteAll, deleteByIds, observeAll and clearType. The unbooked read becomes insertVoucher and takes a plain Continuation. That name does not describe a read of rows where is_booked = 0. It is what the base declares, though, so I keep the doc comment to make the real behaviour clear, and the callers in the repository still need a look. Once the parameter is a plain Continuation, the RepositoryResumeContinuation import is no longer used.

The fallback methods deserve care. In the pocket DAO, fallbackInsertOne and fallbackInsertAll run delete callables, and I am routing this DAO's fallback through DeleteVoucherCallable and DeleteVouchersCallable the same way. Before this, the same slot did an update, so a call through it now deletes instead of updating. I need to check every caller that expects an update there. The adapter that is built but never stored becomes CashVoucherDeleteAdapter, and it stays unretained. The query callables take names shared across DAOs: VoucherListQuery, VoucherListQueryByColumn and VoucherListQueryWithRelease. Those classes, and the two dispatch codes 15 and 14, have to exist and match whatever DaoDispatchFunction now switches on. That still needs checking.

Some edge cases carry over unchanged. fallbackInsertOne and tryInsertOne still cast to CashVoucherEntity, and insertAll still casts to ArrayList, so other types keep failing with ClassCastException. deleteByIds still builds its placeholders from ids.size() and binds starting at 1. The SQL text and the table lists stay identical. So observeAll still returns only rows with status 'PENDING' and is_booked = 0, and it still invalidates on cash_voucher. The unbooked read still passes a cancellation signal. The string converters must still match the stored CashType strings.

Tests should confirm that the class compiles against the current base. They should also check, against an in-memory database, the following:
- tryInsertOne ignores a row whose id already exists.
- insertOne and insertAll run inside one transaction.
- observeAll emits only pending, unbooked vouchers, and emits again when cash_voucher changes.
- The by-type flow filters on the type string.
- deleteByIds binds a list of several ids correctly.
- clearType touches only the given type.
- insertVoucher returns exactly the unbooked rows.
- fallbackInsertOne behaves as the tests record, so a later change to it is visible.